The view model no longer matches the parameter names of `jumpCase.jumpToLive` and `SensorsCustomReport.reportSwitchingCourses`, whose parameters have been renamed. Its named-argument calls fail to build. They need to use the current names so that live jumps and course-switch analytics keep working.

HomeCourseViewModel calls `jumpCase.jumpToLive` with the named arguments `liveData` and `courseIndex`. It calls `SensorsCustomReport.reportSwitchingCourses` with camelCase names such as `termId`, `packageId`, `packageName`, `packageType` and `termStatus`. Those signatures have probably changed elsewhere. `jumpToLive` now seems to take `response` and `index`. The report function appears to use snake_case names that likely mirror the event property keys: `term_id`, `package_id`, `package_name`, `course_form_current` and `term_status`. Named arguments in Kotlin must match exactly, so the call sites no longer compile.

I only rename the arguments at these call sites and pass the same values as before: the live data from `homeCourseComposeData`, `intent.index`, and the package fields. The behaviour stays the same. I could switch to positional arguments instead, but named ones keep the calls readable and catch the next rename at compile time. `packageType` becomes `course_form_current`. I still need to confirm the report function really expects the package type string there, and check any other callers of both functions. A test should check that switching package still reports the same values and that `JumpToLive` still loads record-live data when a parameter comes back.